The normalized base class for internal-message records and flow variables keeps its own copy of the presence-bit handling: its own presence map, index check, null and not-null setters, null-access guard, clone copying and section creation. That copy already claims the same contract as AbstractDataObjectSmall, so any fix to one can quietly miss the other. I want normalized objects to reuse the small data object's presence handling instead. One difference must stay: for normalized objects, isNotNull answers from the presence bit alone, so a present section with no elements still counts as not null.

Today AbstractNormalizedObject extends AbstractDataObjectBase and holds a private PresenceMap. It has no initializer, because initPMap fills it from the superclass constructor before this class's field initializers would run. Around that map it defines everything else: copyPresenceMap for clones, checkIndex throwing the SRT166 field-not-found error, isNull and isNotNull, ensureNotNull, setNull with and without a flag, setNotNull and setNotNullImpl, setAllFieldsToNull, createSectionImpl, and instanceOf. This is the same logic AbstractDataObjectSmall carries, written a second time.

I plan to make AbstractNormalizedObject extend AbstractDataObjectSmall and delete the duplicated members, so the presence map and its operations come from one place. Before relying on this I need to check that AbstractDataObjectSmall really supplies equivalents of everything I delete and that their behaviour matches. That means the SRT166 index check, the null-access guard, clone copying, setAllFieldsToNull, createSectionImpl marking the field present, and instanceOf comparing the meta info name. If createSectionImpl or instanceOf are missing or behave differently there, they have to stay here or move up. Generated subclasses that override createSectionImpl also need a look, to confirm the signature they override still matches.

The one behaviour I must not inherit is isNotNull. In AbstractDataObjectSmall it answers false for a section field with no elements, because its callers guard element 0 with it. Normalized objects answer from the presence bit alone. So I override isNotNull here as the negation of isNull, keep it final, and document that sections are included. For that to compile, the method in AbstractDataObjectSmall has to lose its final modifier. This also relies on the inherited isNull doing the index check; I should confirm it does, since my override no longer calls checkIndex itself. setNullValue stays as a thin wrapper over setNull. Moving the presence field into the superclass changes the serialized layout even though serialVersionUID stays 1L, so any persisted normalized objects probably need a look.

Tests should cover several points. First, a normalized record with a present but empty section reports isNotNull true, while a small data object in the same state reports false. Second, an index at or above the field count still throws field-not-found from isNull, isNotNull, setNull and setNotNull. Third, setNull clears only the bit and leaves the stored value. Fourth, a typed getter on a null field still raises the null-value exception. Fifth, a cloned normalized object gets an independent copy of the presence map. Finally, createSectionImpl marks the field present.